The joined-group scenario (the 邻里团购群, 9003) only checks that a message sent while the user was away is fetched, delivered and shown in the chat. It never covers a member who is not allowed to speak in the group. Such a member should still read the fetched message, but the chat should hide the input bar and show the disabled tip instead. Without this check, the case could regress without anyone noticing. The scenario and its description should cover a muted member reading the offline message.

Right now `anOfflineMessageIsFetchedShownInItsGroupsChatAndNoLongerWaits` opens the group list. It waits until the server's `groupMessages` row 7001 lists user 10001 in `deliveredTo`, and until at least two `/checkChatLog` requests have gone out. Then it opens the joined chat and checks that its `rv_list` holds one row reading "明晚八点团购接龙，记得来。". Nothing in the test says whether the user may reply, so the chat's bottom bar is never looked at.

I want the same path to run for a member whose right to speak is withdrawn. The stub store's `groupMembers` row 5005 is probably the user's membership in 9003. I set its `replyFlag` to "0" before anything is opened, so the chat reads it from the server when it loads. I extend this existing test rather than writing a separate one. The setup is identical, and the tab host's poll only first runs 10 s after it starts, so a second test would pay that wait again for no extra coverage. I still need to check how the chat reads `replyFlag` and that a string "0" is what it treats as muted.

In the test I keep a handle on the `AuditoriumChatPage` instead of going straight to its list. Then I assert that `ll_bottom_bar` is `View.GONE` and `tv_disabled_tip` is `View.VISIBLE`. The message assertions stay after those checks, so the test also pins that a muted member still sees the fetched message. Muting must hide the way to reply, not the conversation. The class comment gets a clause saying the offline message is read without the input bar.

While I'm in the file, `delivered()` looks up row 7001 twice and calls `getAsJsonArray("deliveredTo")` twice. I'll fetch the array once into a local `JsonArray` and test it for null and for containing "10001". That needs an import for `JsonArray`, and the visibility checks need `android.view.View`. The polling checks stay as they are. The row has to exist, and an absent `deliveredTo` still counts as not delivered.